The dependency registration code for the client module is hard to read because its locals carry generic, numbered names such as retrofitFactory2, defaultQualifier2, beanDefinition2 and definition. A reader cannot tell at a glance which qualifier and bean definition belong to the Retrofit singleton and which belong to the RemoteApi factory. That makes it easy to pair a key with the wrong definition when the module is edited. I want the locals renamed so that each binding's definition, qualifier and bean are clearly tied to it. Registration behaviour must not change in any way.

The module lambda makes two registrations today. The first binds Retrofit as a Singleton. It builds a BeanDefinition from the root scope qualifier and RetrofitFactory, wraps it in a SingleInstanceFactory, saves that under an index key made from the bean's primary type and the same qualifier, and adds the factory to the eager instances when the module is created at start. The second binds RemoteApi as a Factory kind through ApiProxyFactory and saves a FactoryInstanceFactory under its own key. The logic is fine. The trouble is the naming: defaultQualifier and defaultQualifier2, beanDefinition and beanDefinition2, and a retrofitFactory2 alias that just repeats retrofitFactory.

This naming matters because the index key and the instance factory both have to use the same bean definition and qualifier. If someone edits one registration and picks up the variable with the wrong numeric suffix, lookups quietly stop finding the binding. Names that include the bound type, such as retrofitBean and retrofitScopeQualifier for the first binding and apiBean, apiScopeQualifier and apiDefinition for the second, make that kind of mismatch easy to see in review.

I considered collapsing each registration into one expression with no locals at all. But the Retrofit qualifier is used twice, once for the bean and once for the key, and the singleInstanceFactory is used twice, once for saveMapping and once for the eager list. Keeping the locals and giving them meaningful names is the smaller and clearer step. I also type the Retrofit definition local as Function2 rather than RetrofitFactory, to match how the API binding's definition is declared. That is only a widening of the static type, so the same object is passed to BeanDefinition.

The edge cases are just about not changing behaviour. The Singleton and Factory kinds stay as they are. The createdAtStart check still adds the same SingleInstanceFactory instance that was saved, so the eager path and the lookup path still share one instance. Both qualifiers still come from getRootScopeQualifier, and the null secondary argument is untouched. The companion modules get the same treatment at the same time: the repository and view model definitions, plus the local names inside the factory lambdas (scope, parameters). That keeps the style consistent across modules. The remaining files should probably get a quick look for any leftover numbered names.

A test should load the client module and check three things. Retrofit resolves to the same instance across repeated lookups. RemoteApi resolves to a new proxy on each lookup. With the module created at start, the eager list holds exactly the factory that is registered under the Retrofit key. Key lookups by primary type with the root qualifier should succeed for both bindings.